The app's test helpers have drifted into several copies of the same thing. Tests reach the fake server's data through the long AppTests.server.store() chain, and PayTests and CircleTests each keep their own alias for it. Looking up a server user by phone number is written out inline, and "scroll to a row and fetch its view" is copied into PayTests, CircleTests, HomeTest and several individual tests. I'd like each of these to have one shared helper that every test uses, so the suites read the same way and a fix to one helper reaches all of them.

In MainActivityTest, the version check test locks and mutates AppTests.server.store() directly. The share tests find the server user by filtering store().users on phone number, once with an explicit phone and once with DataManager.getUserName(). To click row 11, a test calls scrollToPosition, then AppTests.rows to lay the list out, then findViewHolderForAdapterPosition. The same three steps appear in CategoryDetailTest and HomeTest. PayTests and CircleTests each carry their own row that measures and lays out at 480 by 1600, and each keeps its own store alias.

I'm putting the shared pieces into AppTests: a store property that just returns server.store(), and a row(list, position) built on the existing rows helper. That way every caller gets the same layout path as AppTests.rows instead of the hand-sized measure in the object-specific copies. I'm not keeping per-suite aliases, because that duplication is exactly what the task is about. The lookup the share tests call as AppTests.serverUser is one I still need to write, or confirm, in AppTests. It should take the store lock while it searches, as PayTests.user did, so reading users stays under synchronization. While I'm in AppTests, idleUntil's timeout parameter can go. Every other caller uses the default, and PayTests.waitFor passes 20_000 explicitly, which is the same value.

Callers outside this file need updating too. PayTests loses store, user and row. CircleTests loses store and row, and its user helper, which also registered the phone. HomeTest's local row becomes a one-liner, and its store references switch over. Callers of PayTests.user, CircleTests.user and the two object-specific row helpers still need a look. In particular, anything that relied on CircleTests.user registering the phone needs an explicit registration now.

This is a test refactor, so the existing tests are the check. The version dialog should still be offered only for edition "1.1", with the finally block putting "1.0" back. Row 11 should still open the ShareDialog. The failed Weibo share should leave shareState at 0, and the QQ listener should drive it to 3 under the store lock. One edge case: AppTests.row not-null-asserts the view holder, so an off-screen position still fails loudly rather than silently.